The feedback screen decides what to do with network callbacks by comparing the request flag against bare numbers: 5038 for the feedback list, 5025 for a submitted reply, and 800024 for an image upload. Nothing in the screen says where these numbers come from. If the shared request identifiers are ever renumbered, this screen silently stops reacting to responses. The checks should rely on the project's named request identifiers, so their meaning is readable and they stay in step with the rest of the networking code. Behaviour should not change.

Right now `onFail` toasts the message only when the flag is 800024 and stays silent for every other failure. `onSuccessful` branches three ways. On 5038 it casts the data to `MainListDataBean` and appends or replaces the rows before scrolling to the bottom. On 5025 it shows the success toast, reopens the keyboard, resets `mPage` to 1 and reloads. On 800024 it stores the returned file names in `mFileNameList`. The literals are probably copies of constants defined in the shared networking layer. The `Environment` class probably holds them as `USER_FEEDBACKLIST`, `USER_ADD_FEEDBACK` and `HTTP_GET_IMAGE_UPLOAD`. I still need to confirm that each one currently equals the literal it replaces, because a mismatch would quietly reroute a response.

I'm referencing `Environment` directly rather than copying the numbers into private constants in this activity. Private copies would still drift if the shared values changed, and that drift is the problem I'm trying to fix. Once the import is in place, the switch becomes a mechanical swap of each literal for its name. The explanatory comments need the same update so they don't keep naming numbers the code no longer uses.

Behaviour should stay identical. Only image-upload failures toast, list results still refresh the adapter, and a submission still resets to page 1. Other places in the project may compare against the same raw numbers, such as where these requests are sent or in other screens. Those are worth a look but don't block this file. A test should drive each callback through the `Environment` flags. It should check that a list flag fills the adapter, that a feedback flag resets `mPage` to 1 and reloads, and that an upload flag stores the file names. It should also check that `onFail` toasts only for the upload flag.